The helper in the order-detail add/edit screen that attaches the decimal input limits and price text watchers is named onMapTypeChanged. That name suggests an event handler for some map type change, which misleads anyone reading the code. It should be renamed to say what it really does: a one-time setup of the price inputs. Behaviour must stay exactly as it is.

Right now onMapTypeChanged calls SalesOrderHelper.addDecimalLimit on discountInput, userCountPriceInput and implementPriceInput, plus whatever else the body sets up. Its doc comment already warns that it must run only once per screen, because every call adds another set of text watchers to the same fields. It is called from onShowTypeOne, from onShowTypeThree, and from the case 50 and case 51 branches of the switch. None of that has anything to do with a "map type", and the "on…Changed" form suggests a callback that may fire again and again. That directly invites the repeated calls the comment forbids. I'm renaming it to initPriceInputs so the name matches the "run once" contract and the comment reads consistently with it.

This is a pure rename of a private method. Only the four call sites and the declaration change, and nothing outside this class can reference it. I leave the body and the call order untouched, including case 51 calling fillFields first. I also keep the existing duplicate lookups of operationView and its related views, since changing them is out of scope. No new test is needed. Existing behaviour checks should still pass, for example that a decimal limit applies once per field on each screen type.